The common playback page imports its player types (Player, MediaItem, Timeline, ExoPlaybackException and the track classes) from an unclear `y0.j.a.a` package. These types should come from the ExoPlayer library's own packages, so the page builds and runs against the real library dependency.

Right now the page pulls ExoPlaybackException, MediaItem, PlaybackParameters, Player and Timeline from `y0.j.a.a`. It gets TrackGroupArray from `y0.j.a.a.f2` and TrackSelectionArray from `y0.j.a.a.h2`. Those names say nothing about what they are, and they tie the page to that package instead of the library. The fix is to point each import at its ExoPlayer home. The core types go to `com.google.android.exoplayer2`, TrackGroupArray to `com.google.android.exoplayer2.source`, and TrackSelectionArray to `com.google.android.exoplayer2.trackselection`. I prefer this to keeping a local alias package, because an alias would just preserve the unclear naming. The `unnamed.NoOpAction` import is a separate concern, so I leave it alone here.

Other files that import from `y0.j.a.a` need the same move, and the build must actually declare the ExoPlayer dependency. Both still need a look. The main edge case is the listener overrides that take TrackGroupArray, TrackSelectionArray or ExoPlaybackException. Their signatures have to match the library version in use, or the overrides will stop compiling. The check is that the page compiles, plays a MediaItem, and still receives error and track-change callbacks.